The filter-parameter helpers that list and search screens use to put selected filters on requests are loose top-level functions in the unnamed package. They should be grouped under one documented holder, so the request-building rules sit in one place and are easier to find, maintain and call from Java.

This screen imports five top-level functions from the unnamed package: appendFilterParams, appendFilterParams_Casamia, appendFilterParams_Expanded_For_Search, appendFilterParams_STYLE and appendDetailFilterParams_For_Search. I am moving these helpers, and their relatives such as addClsFilterParams and appendDetailFilterParams, into an object named FilterParamAppender. The object keeps the same function names, marks them @JvmStatic so Java callers can still reach them statically, and gives them a shared SEPARATOR constant for multi-pick values. I am keeping the names rather than renaming them, so in Kotlin call sites only the imports change. This file swaps each import to the FilterParamAppender member form, and its call bodies stay as they are.

Every other file that imports these helpers needs the same switch, and Java callers change from the file-facade class to FilterParamAppender. Behaviour should not change. A test should check the request params produced for a given CurrentSelectedFilter: a null filter adds nothing, a null key leaves out that kind of filter, and multiple picks are joined with "|".